The Robolectric test class for the collage flow has a class comment that only covers picking three photos, laying them out, switching layouts and saving to share. It should also mention the border panel's space, corners and colour, and the Scrapbook tile on the same path, so readers know the full scope. Its imports are also out of alphabetical order.

The class comment is a single line. It walks Home → Collage → pick three photos → three cells → another layout → save → share. I plan to add coverage of the border panel (space, corners, colour) and the Scrapbook tile to this class, or it probably covers them already; I still need to check the test methods to be sure. Either way, the comment undersells the class. I'll turn it into a multi-line Javadoc, keep the existing flow sentence word for word, and add a second sentence naming the border panel and the Scrapbook tile. I'd rather keep this summary on the class than scatter per-method notes, because the class comment is the first thing someone reads when deciding where a new collage test belongs.

While I'm in the file, the android.provider.MediaStore import sits ahead of android.os.SystemClock. I'll move it below so the imports read alphabetically. The runner, graphics mode and qualifiers annotations stay as they are. Nothing here changes behaviour, so no test needs to change. I just need to confirm the class still compiles.